Two problems with changing the profile photo from the camera. Some camera apps return a non-empty result that carries no thumbnail, and in that case nothing happens at all: no photo is shown and nothing is uploaded. Separately, when the upload finishes with result code 0 or 99 (the latter sends the user to login), the "上传中..." progress dialog never goes away. Both cases should behave like the normal path.

In `onActivityResult` for request 700, the code only hands off to `CameraUtils.cameraResult` (writing to `file` with follow-up code 701) when `data` is null. When `data` is non-null, it shows the `"data"` extra as a thumbnail if one is present. If the extra is missing, the inner `if` falls through silently. That empty branch is the bug: a non-null intent without a thumbnail should be treated like the null case, because the photo was probably written to `fileUri`. I want to merge the two checks into one condition, `data != null && data.hasExtra("data")`, so the else branch covers both null and thumbnail-less results. I'll also update the comment above it to say "otherwise" instead of "a null intent". Passing a possibly non-null `data` into `CameraUtils.cameraResult` probably works, since it already takes the intent, but I should check how it uses `data`.

For request 701 with result code 3, a `ProgressDialogView` is created before the upload. The comment says it is dismissed on code 1 and on a request error. The code 0 branch only logs, and the code 99 branch jumps to login, so the dialog stays up in both. I'll call `dialogView.dismiss()` in both branches. For 99, I'll dismiss before `AppUtils.jumpLogin` so the dialog is gone before the user leaves the screen. I'll also update the comment to list codes 1, 0 and 99.

Tests should cover three camera results: a null intent, an intent with a thumbnail, and an intent without one. The last must now reach `CameraUtils`. For the upload, responses with codes 0 and 99 should leave no dialog showing, and code 99 should still open login.